The speaking multiple-choice lesson builder no longer fits the shared exercise utilities. The way activities report their string id has changed, and so have the scorer registry API and the speaking-MCQ scorer metadata. As a result, building SpeakingMCQData no longer compiles, which blocks the speaking MCQ exercise together with the other lesson types being moved to the same utilities. The builder needs to produce the same data as before: the activity id, the scorer model path and URL, and metadata holding the reference text and the index of the correct answer.

Today the builder gets the activity id through an id() extension. It looks up the scorer through ScorerRegistry.instance.getScorer. It constructs SpeakingMCQMetaData with a correctAnswerIndex argument. The sibling builders (oral reading, sentence completion, read-after, present-pic) are all moving to a getStringActivityId() extension on Activity and to calling getScorer directly on ScorerRegistry. This file has to follow, or it is the one left compiling against the old API. The metadata's constructor parameter for the correct index is now ref_index, so the named argument has to follow that name.

I keep the rest of the behaviour as it is. The check that exactly one answer is checked still throws IllegalStateException before indexOfFirst runs, so correctIndex is always valid. When no scorer asset is found, scoreModelPath stays null while scoreModelRemoteUrl becomes the string "null". That quirk is documented in a comment, and I'm not touching it here. shuffledAnswers stays an empty list. I'm not changing the scorer_id lookup key either.

The main thing to check is whether getStringActivityId() returns the same string the old id() did. Other builders used a mix of ActivityUtils.getActivityId and getStringActivityId before, so they probably converge. A test should build SpeakingMCQData from an activity with one checked answer and assert three things: the activityId, that the metadata's ref_index equals the checked position, and that refText is carried through. It should also cover the missing-scorer case and the throw when zero or two answers are checked.